Syncing to the system calendar gets weekly moments and long reminders wrong. A weekly moment appears to land on the day of the sync instead of on its own weekday. A "one day before" reminder reaches the calendar as a huge number of minutes, and "two days before" has the same problem, because the values are not counted in minutes. Weekly moments should appear on their weekday, and reminders should fire the chosen lead time before the event. The sync test should catch both problems.

The calendar sync test installs a fake `CalendarProvider` for `com.android.calendar`, grants calendar permissions, opens the Mine screen, taps `iv_sync_calendar` and checks that a "Video call" event was written. The fake keeps event inserts in `EVENTS`. Every other insert, which probably includes reminders, returns an id and is thrown away, so nothing about reminders can be checked. The only moment the test checks has no particular weekday, so nothing ever tests the start date of a weekly moment.

The causes are elsewhere. `CalendarSync` starts from `Calendar.getInstance()` and never moves to the moment's weekday for `timeType` 2. `AdvTimeEnum.DAY1` and `DAY2` store milliseconds (86400000, 172800000) where the other entries store minutes. I'm fixing the weekday through `WeekEnum.fromName` on the first token of the makespan, and changing the enum to 1440 and 2880. In the test I want the fake to record reminder inserts in their own `REMINDERS` list so I can assert on the `minutes` column.

The new moment is "Piano", saved through `api.saveMoment` before the sync. Its weekday is tomorrow's, built from `WEEK[DAY_OF_WEEK - 1]`. I need to confirm that `WEEK` starts on Sunday and uses the names `WeekEnum` parses. Tomorrow's weekday can never equal today's, so an event left on the sync date fails the test. I compare only the day of week of `dtstart`, not the full date. Setting `DAY_OF_WEEK` on the current week can land before today, or in a different week depending on the locale's first day, and comparing only the weekday keeps the test stable across that. An `advTime` of 1440 makes the test check for exactly 1440 minutes, which fails if the value is in milliseconds.